On the NFC tag screen, a second tag read while the screen is open does not reliably stay shown. After reading one spool's tag and then another, later changes to spool data (for example, adding a print input to the second spool) can make the screen flip back to the first spool. Going to the background and returning also brings back the spool from the tag that opened the screen instead of the most recent one. The screen should always show the spool from the latest tag read, through data changes and through stop and restart.

When a tag is handled, the activity asks the view model for a spool lookup with getSpoolLiveData(payload.spoolId) and observes it, forwarding each emission to onSpoolChosen. That LiveData is held only in a local variable. Each new tag adds another lookup observer, and the earlier ones are never detached. In onStop the code tries to clean up by calling getSpoolLiveData again with the current spool's uid, or 0L if there is none, and removing observers from whatever comes back. If getSpoolLiveData returns a new LiveData on each call, and it probably does for a database-backed lookup, that removal hits an object nobody observes. So the Blue lookup stays attached, and when spool data changes it emits again, onSpoolChosen(blue) runs, and the screen goes back to Blue.

The second part of the bug is in onNewIntent. It passes the tag to handleNfcIntent but does not call setIntent. When onStart handles the intent after a restart, it handles the launching intent, which is the first tag. That is why a stop and restart brings back the old spool.

I will hold the current lookup in a field. Before observing a new lookup I remove observers from the previous one, and onStop removes observers from that same field. This detaches exactly what was attached and does not depend on getSpoolLiveData returning the same instance each time. The field starts as null, and the safe calls already handle that case. onNewIntent will call setIntent, so the next onStart handles the latest tag and observes its lookup again. The comments about the fallback uid and about not storing the intent need rewriting to match.

A test should open the screen with Blue's tag, deliver Red's tag through newIntent, and wait until Red is shown. It should then observe the view model's spool, change Red's data by adding an input, wait for things to settle, and assert that Blue is never emitted. After pause, stop, restart and resume, it should wait for a fresh emission and assert that the name still reads Red.